PhotoPickerContent, the class that re-invokes SearchComponents.SearchBarWithResults with the captured arguments, still uses the unclear types bn0.p_2, bn0.r, bn0.a_2 and bn0.l_2 for itself and its callback parameters. Related composable lambda classes now use Kotlin's standard function interfaces. This class should match them, so its signature reads clearly and works with callers passing standard Kotlin lambdas.

Today PhotoPickerContent implements bn0.p_2. Its constructor takes $gridContent as bn0.r, $onFabClick as bn0.a_2, and $onSelect and $onRemove as bn0.l_2. From how they are used, those names probably match the arity-2, arity-4, arity-0 and arity-1 function types. The same mapping already appears in sibling classes: ModifierListComposeLambda, BottomSheetContent and ScreenContentInvoker are moving bn0.a_2 to Function0 and bn0.l_2 to Function1. So I will switch this class to kotlin.jvm.functions.Function2, and its parameters to Function4, Function0, Function1 and Function1. That follows the existing convention and avoids adding a new alias type.

The field declarations between the two hunks probably also hold these callbacks under the bn0 types. They need a look, and must be changed too, or the assignments will not compile. The invoke(Object, Object) override stays the same for Function2. Anywhere that builds a PhotoPickerContent, or passes it as bn0.p_2, needs checking as well. A test should build the class with plain lambdas, call invoke, and confirm that SearchBarWithResults gets the eleven arguments and both flag words in order.